The compressor test class holds only one exploratory test. It runs the compressor and the thumbnail creator on a few generated photos and prints sizes and quantization tables to the console, but it asserts nothing. It cannot fail, so a change to the photo bounds, the JPEG quality, the orientation handling or the thumbnail would go unnoticed. I want the test to pin down what a photo becomes before it is stored: where the copy goes, its dimensions, its quality, that the raw file is untouched, that sideways photos come out upright, and what the thumbnail looks like.

Today the test class has helpers that read files back through javax.imageio, apart from Android's decoder. `size` gives the width and height, and `lumaTable` reads the luminance quantization table from the JPEG metadata. The single `explore` test prints the output of `Compressor.compress` for a 1224x1632 camera shot. It also prints the scaled K1 table, a 4000x3000 landscape, a copy tagged with EXIF orientation 6, the thumbnail from `ThumbnailCreator.createFrom`, and what happens with a file that is not an image. That was useful for learning the behaviour. As a test it is worthless, because every outcome is only printed.

The printed values are now what I turn into assertions. The 1224x1632 source should land in the Pictures directory under the same name, at 612x816. For the quality, I want to compare tables rather than trust a file size. Quality 80 under libjpeg's rule for qualities of 50 and up scales the standard table by 0.4, so `JPEGQTable.K1Luminance.getScaledInstance(0.4f, true)` must equal what `lumaTable` reads from the output. I also read the source's bytes before compressing and compare them afterwards. That pins down that the compressor writes a copy and leaves the raw file alone.

The bounds need more than one size to mean anything. I read the rule as: halve while both sides stay at least 612 wide and 816 high, with a landscape keeping its own orientation. So 4000x3000 becomes 2000x1500, and 600x800, already under the bounds, stays 600x800. Together these cover sampling a step down, staying put when already small, and not swapping the sides of a landscape. The orientation case keeps the 1224x1632 source but writes orientation 6 with `ExifInterface` before compressing. The expected 816x612 shows the photo was turned upright, on top of being sampled. Several of these cases only differ in name and size, so a small private helper that writes a JPEG into the raw directory and compresses it keeps them short. The quality case keeps the explicit form because it needs the source file.

The thumbnail gets its own test so that a failure points at the right component. I compress a photo with a timestamp-style name like 1700000000000_42.jpg. Then I assert that the thumbnail sits in the app's Thumbnails external directory, that its name starts with the photo's base name, and that it is 200x200. I check only the prefix and not the full name, since the creator may add a suffix or extension I don't want to freeze.

I leave the not-an-image cases out. The exploration only caught and printed whatever came back, and whether the compressor and thumbnail creator should throw or return something for such input is not settled. Asserting the current behaviour would present it as the wanted one. That belongs in a separate decision.

Along the way the unused `org.w3c.dom.Node` and `java.util.Iterator` imports go, and the class comment is reworded to say what the tests check. I still need to make sure the static imports cover `assertArrayEquals` and `assertTrue` next to `assertEquals`. The `size` helper's comment can go, since the method is self-explanatory. `lumaTable`'s comment should say that the table is what the quality produces, because that is why the test reads it.